In the connectivity-change broadcast handler, the local variable that holds the current network type is named `i`. That name says nothing, and anyone reading the handler has to trace back to see what it means. The handler's logic should stay exactly the same. Only its readability should improve.

When the receiver gets an "android.net.conn.CONNECTIVITY_CHANGE" intent, it asks NetworkUtil.getNetworkType(context) for the current type and stores it in a local called `i`. It compares that value with BuiBuiBaseActivity.mNetworkType and skips the guarded block if they are the same, so repeated broadcasts are ignored. If they differ, it updates the static field and branches on it, where type 1 is handled specially. The one-letter name is the whole problem, because readers have to reconstruct what `i` holds before they can follow the comparison and the assignment.

I'm renaming `i` to `networkType` everywhere it is used in this block. I'm not touching control flow, the static field, or the comparisons, so behaviour is the same by construction. A fuller cleanup, such as named constants for the type codes like the literal 1, would be worth doing, but it is a separate change that I'm leaving alone here. The variable is local, so nothing outside the method needs updating. No new test is needed beyond checking that it still compiles and the existing connectivity handling is unchanged.